The BrirarenAPM class doesn't fit the rest of the library. It imports Gson from a package other code doesn't use. It logs through a warn method that doesn't match the logger. It also reports the library as uninstrumented, which probably blocks startup. The agent should build and start normally.

Right now BrirarenAPM imports Gson from com.briraren.google.gson. The new harvest code (HarvestManager, Crash, AnrInfo) uses com.google.gson directly, so this class is the odd one out. When the application label lookup fails with NameNotFoundException or SecurityException, it calls LOG.warn before falling back to the package name. The logging names in the project probably use warning, but I still need to check the Logger interface to confirm. Finally, isInstrumented hard-codes false, so whatever gates on it probably treats this build as not instrumented.

I'll point the import at com.google.gson rather than keep a separate briraren-prefixed Gson, so every class serializes with the same library. I'll rename both warn calls to warning and leave the fallback to applicationPackage unchanged. For isInstrumented, I won't add runtime detection. This build is itself the instrumented form, so the method returns true, with a comment saying why. A test should check that startup gets past the instrumentation check, and that a missing application label still produces the package name as the application name.